The SD-card playback view holds the camera handle in a field named `channelId`, and every fetch call that goes to the native SDK (`GetVideoPBData`, `GetRawPBData3`) and the audio playback thread takes that value. The fragment that sets it up assigns it from `AppState.currentCamera.getHandle()`. So the name is misleading: a reader thinks of a channel number, not an SDK handle. The log tag constant is also misspelled `TGA`. The field and the tag should have accurate names, and playback behaviour should not change at all.

Today the playback surface view has a public int field `channelId`, which defaults to 0. In the soft decode loop, data is pulled through `FosSdkJNI.GetVideoPBData(channelId, frameData, 2, len)` only when the value is above zero and `frameData` is not null. Otherwise the loop logs and sleeps 500 ms. The hard decode loop is gated the same way around `FosSdkJNI.GetRawPBData3`. `startPlayback` passes the same value into `new AudioPlayThread(...)`. The only assignment I can find is in the SD playback settings fragment, and it stores `AppState.currentCamera.getHandle()`. The value is an SDK session handle, and the name `channelId` invites someone to pass a channel index one day. The log tag constant `TGA` is a plain typo.

My fix is a straight rename. The field becomes `cameraHandle` and the constant becomes `TAG`, and every use is updated in place. That covers the two JNI calls, the two guard conditions, the audio thread constructor, and the comment describing the "positive value only" rule. I considered leaving the field and adding a setter with a better name. That would keep two names alive for one thing, and since the field is public and has one writer, a rename that the compiler checks is cleaner. I don't want to change visibility or add accessors here, because that is a separate decision.

The behaviour has to stay identical. The guard stays `> 0`, the fallback sleep stays 500 ms, the `2 * 1024 * 1024` buffer size passed to `GetRawPBData3` stays, and the default of 0 still means nothing is fetched until the fragment assigns a handle. The garbled log message strings I leave exactly as they are. Only the tag argument changes. The fallback path that sets `needFallbackDecoder` and the decoder stop/release handling are untouched.

Other code has to change too. The fragment assignment must become `videoView.cameraHandle = ...`, or the build breaks. I should search the whole project for any other reads or writes of `channelId` on this view, for example from other playback screens or from reflection-free layout helpers, because any missed reference is a compile error. This view is the concern here, though other runnables probably get similar renames where parameter names don't match what the `CloudApi` or `FosSdkJNI` arguments actually are. `AudioPlayThread`'s own parameter name probably deserves a look for the same reason, but I won't touch it blindly.

There is one edge case around the name `TAG`. If this class or a superclass already exposes a `TAG`, renaming could shadow it. `SurfaceView` doesn't declare a public one that I rely on, and the field is private static, so the references inside the inner decode threads should resolve to it. I'll still confirm that the inner classes don't define their own `TAG`.

A test can't easily drive MediaCodec. What it should pin down is that a view with the default handle of 0 never calls the JNI fetch and takes the wait branch, and that once a positive handle is set, the fetch receives exactly that value. It should also check that the fragment wiring assigns the current camera's handle to the renamed field. A compile check across the project is the main guard against a missed reference.